Several utility packages each hold their own copies of the same UI helpers, such as the dp/sp conversions and the click helper. The same goes for the pager fragment adapters and the load-state type. Screens should all use one shared copy of each. Old call sites must keep compiling so the cleanup stays low-risk.

This screen pulls its helpers from the scattered `ui` package, meaning `dpToPx`, `dpToPxFloat`, `onClick` and `spToPxFloat`. It takes `TabPagerAdapter` from `pager` and `LoadState` from `state`. Other screens import matching helpers and adapters from `ext`, `ktx`, `extensions`, `util` and `adapter`. Their names differ slightly, for example `setClickListener` or `click` where this screen uses `onClick`, and `DetailPagerAdapter` or `CityPagerAdapter` for what seems to be the same fragment adapter. I point everything at `app.ui2` for the view helpers, `pager.FragmentAdapter` for the adapter and `multistate.LoadState` for the state type.

I could rename every use in the file body. Instead I use an import alias such as `FragmentAdapter as TabPagerAdapter`, so the file body stays untouched and the change stays small. The real risk is signatures. The shared `FragmentAdapter` constructor and the `multistate.LoadState` variants this file uses probably need to match the old types, and that still needs checking. A compile of every touched module is the real test. A quick check on one screen's tab paging and dp sizing would catch any behaviour drift in the shared versions.